The model classes override the biped posing and render methods with parameters named f, f1, f2, f3, f4, f5. Those names say nothing about what each value is, so reading the thug's attack animation means knowing by heart that f2 is the age in ticks that drives the arm sway. The comments explaining the sway formulas carry the same opaque names. The parameters should be renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale everywhere they appear, including in comments, with rendering behaviour left exactly as it is.

In ModelKingpinThug2, func_78087_a takes six floats named f through f5 plus the entity, and passes them all straight to the super call. It then overrides parts of the inherited pose when the entity is an EntityKingpinThug2. In the attack branch, the idle arm motion reads only the third float, f2. It adds or subtracts cos(f2 * 0.09) * 0.05 + 0.05 to the z angle of each arm and sin(f2 * 0.067) * 0.05 to the x angle, with opposite signs for the two arms. The comments above those lines repeat f2. Nothing in the signature tells a reader that this value is the tick-based time input.

I am renaming the parameters to the conventional biped meanings, in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I am not adding a local variable or a named constant. In Java, parameter names are not part of the override signature, so the override stays valid. The method names themselves, func_78087_a and friends, stay as they are because they must match the superclass. The argument order in the super call has to be preserved exactly, only with the new names. The comments also need updating so they don't refer to a name that no longer exists.

The same convention has to be applied across the sibling models so they read consistently. That covers ModelKingpinThug1's render and pose methods, including its "periods in f2" comment. It covers ModelIronSpider, where waldoesAnimation and renderWaldoes/renderLights take the same six floats and the climbing branch reassigns f and f1. It also covers ModelAntony, and probably the other models that override these methods. In the reassignment case I will rename the assignments too, so limbSwing and limbSwingAmount are overwritten in the same way as before.

Behaviour must not change, so the checks are mechanical. The project should compile, and every use of a renamed parameter must map to the same position as before. Swapping ageInTicks with netHeadYaw would compile but change the sway. A rendering comparison of the thug's attack pose over a few ticks, before and after, should give identical arm angles.